The alarm request codes are bare numbers scattered across fragments: 17 for a lecture's end-of-activity feedback alarm and 18 for a meeting check-in reminder. Nothing ties the two places that set the feedback alarm to each other. If one drifts, cancel/replace stops matching. The codes should be defined once, under readable names shared by every caller, with the alarm behaviour left unchanged.

In ProfileEventFragment, the feedback alarm builds an Intent for InEventAlarmReceiver, puts the activityID extra on it and sets its data to "activity:" plus the ID. It then wraps it with PendingIntent.getBroadcast using request code 17, cancels any matching pending intent and sets an RTC_WAKEUP alarm at dateEnd * 1000. ScheduleFragment builds the same alarm with the literal 17, and its meeting reminder uses 18. The cancel only finds the earlier alarm when the request code, action and data all match. So the number must stay identical everywhere, and nothing enforces that except copying it by hand.

I will refer to the shared constants on InEventAlarmIntent, ACTIVITY_FEEDBACK here and MEETING_CHECKIN for meetings in ScheduleFragment. I'll check that they hold 17 and 18. Changing the value would leave alarms already registered under the old code unmatched, so the existing cancel would not remove them. Here that means importing the class, passing ACTIVITY_FEEDBACK as the request code and updating the comment that says "17", so it doesn't go stale. ScheduleFragment gets the same substitution in both spots. The data URI, flags and the rest of the scheduling logic stay as they are. A test should pin down that both fragments build a PendingIntent equal to one built with the constant. Scheduling the same lecture twice should then leave a single pending alarm.